The feature-edit sheet on the map renders every attribute as a plain text box, so a coded field shows no list of its codes. Its hint also misleads: it says "tap the map", or "drawn, press confirm" even while Confirm stays disabled because required values are empty. Fields should be drawn as the form page draws them, and the hint should match what Confirm is actually waiting for.

Right now `FeatureEditSheetScreen` draws an `OutlinedTextField` for each visible `FormElement`. It reads the raw attribute and passes text to `setValue`, which makes a `ValueChanged` by element id. The hint switches between `drawnPressConfirm` and `tapMap` using only `editState.hasChanges`. So when a new feature has its point placed but an empty required field, the sheet says "press confirm" while Confirm is disabled. An edit that already has its place also just says to tap the map, as if a value could not be changed.

I'll render each field with the form engine's `renderField` and route input through a new `onAction(FormAction)` in the view model. It maps `ValueChanged` back to the field key, stores the value as a string, and forwards the action to the form. Picking the hint should follow the toolbar's Confirm logic, so I need two new page strings: `fillRequiredFields` and `changeValueOrTapMap`. I add them here next to the existing entries. Tests should wait for these texts, and they should type into the field's editable node under its test-tagged Box, not into the Box itself.